The layout comments in the Clover Gold BackButton, and in the other paytable classes, refer to sizes through opaque names like n() and o() that do not match the methods the code calls. Readers cannot tell which dimension is meant. The comments should use the real accessor names.

The BackButton constructor adds a translated "BACK" label as a child. It centres the label horizontally with (getWidth() - label.getWidth()) / 2, cast to int. For the y offset it uses getHeight() / 2 minus 0.48 of label.getHeight() rather than an exact half. The class Javadoc and the worked example both describe this in terms of n() and o(). Those names appear nowhere in the code shown, so the comments are harder to follow than the code. It is unclear which of the two means width and which means height, though the arithmetic implies n() is width and o() is height.

I am only rewording comments to say getWidth() and getHeight(). The example numbers, the 0.48 factor and the setPosition call stay exactly as they are, so there is no change in behaviour and nothing for a test to pin down. The same renaming belongs in the other paytable classes. There, l(), q(), m(), c(), d() and N() map to getX(), getRight(), getY(), setY or setSize, setWidth and getPrefHeight, judging by the code next to each comment. I still need to check each of those mappings against the line it describes, because c() is used for both setSize and setY.